When glyphs are drawn with stroke settings, they come out distorted or in the wrong place. The third point passed to the drawing call should be the bottom-left corner, not the bottom-right. Stroked text should map onto the source rectangle exactly as unstroked text does.

In the stroke branch of DrawGlyphsCommand, I build three destination points from sourceRect and pass them to drawGlyphs together with destRect, packetSize and stroke. The points are currently top-left, top-right and bottom-right, and the comment says the same. A three-point parallelogram mapping takes the origin, the end of the x-axis and the end of the y-axis, so the third point has to be the bottom-left corner. With bottom-right, the y-axis vector is skewed by the full width, and stroked glyphs are sheared or misplaced.

The fix is to set the third point to (getLeft, getBottom) and correct the comment to match. I am leaving the first two points and the non-stroke branch as they are. I should still check that the target's drawGlyphs expects this corner order. A test should draw stroked glyphs into a non-square source rectangle and check that the three points equal top-left, top-right and bottom-left.